On the certification picture screen, a filled-in ID number is never checked for format, so a malformed ID still goes through to the upload. Only a valid ID should be accepted. A malformed one should show the "please check your ID number" toast and stop the submission.

Right now the isCard check sits inside the branch that runs when etCarId is empty. An empty field shows "请输入身份证号" and then runs isCard on the empty string. A non-empty field skips the format check entirely and falls through to the honours check and on to savaImg. So the format validation only ever runs in the one case where it is pointless. There is also no explicit return after the empty-ID toast, so the empty case stops only because isCard presumably rejects an empty string.

I'll make the empty-ID branch show its toast and return right away. The isCard check becomes its own guard after it, with its own toast and return. This keeps the existing messages and the order of the checks: name, then ID present, then ID format, then honours.

A test should cover three cases. An empty ID shows only the "enter ID" message. A short or malformed ID such as "1101051949" shows "请检查身份证号码是否正确" and sends nothing. A valid 18-character ID ending in X gets past both checks.

The test appears to drive RealNameActivity with the same field ids, so that screen probably needs the same look.